The account publish screen and the equipment/item publish screen each carry their own copy of the same product-form logic. Both have server picking, the SMS code request, the required-field and price checks, building the publish and modify requests, loading a product for editing, and filling the form from it. The copies have already drifted in field names and small details. A fix to one screen can easily miss the other. I want that shared behaviour to live in one place, used by both screens, with every message and check each screen shows today kept the same.

Right now AccountPublishActivity extends BasePublishActivity and keeps its own fields for the whole form: gameId, serverId, serverAreaView, titleEdit, priceEdit, goodsDetailEdit, the account and password edits, mobileEdit, qqEdit, authCodeEdit and authCodeButton. It opens SelectServerActivity under REQ_SERVER and reads the result back in its own onActivityResult. It sends the SMS code through AccountRequester. It checks the form field by field in submit(). It fills a ProductPublishParam or ProductModifyParam setter by setter, and it copies MyProductDetailModel into the views when editing. EquipPublishActivity does almost the same work with different names, such as serverText, infoEdit and phoneEdit. That duplication is what I want to remove.

My plan is an abstract BaseProductPublishActivity between BasePublishActivity and the product screens. It holds the shared fields under the equip screen's names, because those read more generally. It also holds the shared operations: openServerPicker, requestSmsCode, requestProductDetail, checkProductForm, buildPublishParam, buildModifyParam and fillProductDetail. The parts that really differ stay in each subclass. For the account screen that means the account type and channel picker, the screenshots, the validity radio group, and the rule that at least two screenshots are required. The messages that differ per screen are passed in as arguments, such as "请先选择账号类型", "请选择账号渠道" and "出售价输入错误", so the toasts stay as they are. I could have made these abstract hooks, but plain parameters are easier to follow.

The request codes need care. The base owns REQ_SERVER = 1 and handles its result in onActivityResult. The account screen used 1 for REQ_CHANNEL, so I move that to 2 to avoid a collision. The subclass calls super first and then handles only REQ_CHANNEL. Its old early return on a non-OK result goes away in favour of a combined condition; since super is called first, a cancelled server pick reaches the base either way. Picking a new channel must still clear serverId and the server text, since the server depends on the type.

In the checks, the order matters because the first failing check decides the toast. The old order was type, server, title, empty price, unparsable price, price ≤ 0, account and password, then the SMS code (only when productId is null). The account screen passes productId == null so that editing skips the code check, and passes true, probably to require account and password. The builders must keep a quirk: publish sets game_account and sms_vcode, but modify sets game_account_name and no code. The image list stays a per-screen addition after the builder returns. requestProductDetail now hides auth_code_layout itself, matching the old comment that editing needs no SMS code. After fillProductDetail the account screen still sets subtypeId, the type label and phoneEdit from model.mobile. I keep the phone line explicit unless the base clearly fills it.

Other code has to follow. EquipPublishActivity loses its duplicate fields and helpers. GameCoinSoldActivity drops its own authCodeButton and authCodeEdit and its server-picker block. That suggests the coin base also sits on this class, which I still need to confirm. Some base fields are public, probably because countdown handlers outside the activity touch authCodeButton and phoneEdit. The account screen's SMS-result handling still needs a look, since it now uses the inherited button.

A test should cover these cases. Each missing field gives the same toast as before, in the same order. A cancelled server or channel pick changes nothing. A channel change clears the server. A new product sends the SMS code and game_account. An edit hides the code row, skips the code check and sends game_account_name.